The search view model's intent entry point is called `handleIntent4`. The name says nothing about what it does and reads like a leftover numbered variant. Every search screen and handler dispatches through it. I want it to have a descriptive name so the search UI code is easier to read and maintain.

Every search-side caller sends its intents through `handleIntent4`. That includes this execute handler, which hides the soft keyboard and then dispatches `OnLanmeZaItemClick` or, after logging the analytics entry, `SubmitKeywordSearch`. It also includes the click handler, the sort mapper and the channel view screen. The numeric suffix is unclear and hides the fact that this is the search view model's single intent dispatcher. I am renaming it to `handleSearchIntent` rather than adding an alias, so there is only one name to follow.

Behaviour stays identical. The keyboard is still hidden before dispatch, the analytics call still comes first in the default branch, and the same intent objects go out. The method declaration itself, and possibly callers elsewhere, probably also need updating, so I should search the project for any remaining `handleIntent4` references. A build that compiles cleanly is the main check. An existing intent-dispatch test, if there is one, should still pass unchanged against the new name.